The APK download in the upgrade popup always goes to a fixed, hard-coded download host. If the download server address is configured differently, as it is for the distribution/update API, the version check and the APK fetch end up hitting different servers. The APK download should use the configured download address too.

Right now `downloadAPK` in `DownloadProcessPopupView` builds its URL from a literal host plus `/storage/tx/download/` and the `versionFile.id`. Meanwhile `NetUrl.BASE_URL_DOWNLOAD` holds the distribution server's base URL. It defaults to that same host, but a system property can override it, so update checks and APK downloads can disagree about where the server is. The fix is to take the host from `NetUrl.BASE_URL_DOWNLOAD` when the URL is built, because it is mutable and read when the download starts.

I keep the path exactly as it is and only swap the host prefix with `replaceFirst` on the literal. That way the path stays readable and the default case produces an identical URL. One edge case: if the override ends in a slash, the result gets a double slash, so that probably needs a look. A test should check that setting `BASE_URL_DOWNLOAD` to another base gives that base followed by the same download path and id, and that the default still yields the original URL.